After the player leaves the price list and comes back to the restaurant's stock screen, the header shows a generic sellbox title and icon. It should show the restaurant's own head, so players still know which stock they are moving wares between.

When c_TScreenSell sets up screen 1, it sets the background and then calls p_EnableHeadText for slot 0 only. It passes the fixed word "str_head_sellbox" and the "symbol_sellbox" graphic. So whatever stock was open before, returning to this screen replaces the head with the sellbox one. Slot 1 is never refreshed here. I could special-case the restaurant. I would rather make the screen take both heads from the stocks it is linked to. That means calling c_TGuiLib.m_MenuStock.p_UpdateStock for 0 and 1 first, so m_StockLink is current. Then I fill head 0 and head 1 from p_GetStockHeadString and p_GetStockHeadImage of m_StockLink[0] and m_StockLink[1]. The order matters, because reading the links before the update could pick up stale stocks.

For the test, I extend the existing restaurant flow in TownJobsTest after the ware transfers are checked. I tap into the price list and back, then check that the label "lib_head0" equals m_StockRestaurant.p_GetStockHeadString(). After that the test leaves as before. Slot 1 probably deserves a similar check later.